The workflow robot and activity classes contain noise that makes them harder to read. There are single-use temporaries, casts of `this` to its own concrete type, and vague local names such as `flag`, `temp` and `ttc2`. We want this code tidied so each method reads plainly and its intent is clear from the names. Behaviour, including serialization and timer calculations, must stay exactly the same.

In `_WfRobotActivity`, `getType` pulls `getClassInfo()` into a local `info` only to call `getDisplayName()` on it. I can inline that, and the `WTIntrospectionException` fallback is unaffected. `readVersion` takes a parameter named `wfrobotactivity`, which I'll rename to `object`. For the current `EXTERNALIZATION_VERSION_UID` it calls `((WfRobotActivity) this).readVersion_3969772285737390732L(...)`. I want to drop that cast and call the method directly, but first I need to confirm the method is reachable from the abstract base's own type. Otherwise the cast has to stay. The older-version branch stores the result of `readOldVersion` in `flag`, and `didIt` says more clearly what it means. The `PDSObjectInput` check that requests a rewrite through `EvolvableHelper` must still run before the return, so I'm only renaming the variable and not moving anything.

The same kind of cleanup goes through the sibling classes. `refreshRobot()` probably already returns `WfExpressionRobot`, which I should check before removing that cast. The URL robot's `code_msg` temporary and `this.encoding` go. In the timer activity I rename `ttc2` to `proc_time`, keep the `act_delta <= 0` short-circuit ahead of `before()`, and drop the now-unused `WfProcess` import. `temp` becomes `variableName`. Each edit should leave behaviour unchanged, so existing externalization round-trip and timer-deadline tests should pass as they are.